When the app is opened from an mmm:// deep link such as the openMMMApp_1 or startMMMApp_phoneMaintain link and the user taps confirm on the consent dialog, a dialog stays on screen afterwards, probably a loading spinner. It should go away once routing for the link begins, so the user is not left looking at a stuck dialog.

In MainActivity, when the intent carries data, the code compares dataString against the known mmm:// links and routes from there, for example by calling quickLoad() for openMMMApp_1. Nothing on that path closes the dialog that is showing when the user confirms consent. The routing probably brings up its own screen or work, and the old dialog just stays on top. The cleanest fix is to call dismissDialog() once, at the top of the intent.getData() != null branch. I prefer that to adding a dismiss inside each link's branch, because every link is covered the same way, including a URI that matches none of the strings. I still need to check that dismissDialog() does nothing harmful when no dialog is showing.

The test runs both links in turn. Before each run it clears the "mmmAdv" shared preferences so the consent dialog shows again. It launches the link, clicks txt_confirm on the latest dialog, and asserts that the latest dialog is no longer showing. The link string is the assertion message, so a failure says which link broke.